Pulling to refresh the sport page uploads local data to the cloud only when a bound band has been connected and synced successfully. If the phone has no band, or the band doesn't answer, sports already stored on the phone stay unsynced. Every refresh should upload whatever hasn't reached the cloud yet, whether or not a band took part, so phone-side data isn't stranded.

In doRefreshlistener the call to ModelDataManager.uploadLocalData runs inside doOnCompleted, next to DBUserApi.setSyncTime. That means it only runs when the connect-and-sync chain finishes normally. When the chain errors (a band that doesn't answer), or when there is probably no band to connect to, the upload never happens. The chain already calls refreshPages from doOnTerminate, which covers both completion and error. So I'll move the upload to the start of refreshPages and leave setSyncTime alone in doOnCompleted, because the sync time should only be stamped after a real band sync. This is simpler than copying the upload into doOnError or into a separate no-device branch. The upload keeps its own SubscriberErrorCatch, so a failed upload still can't stop the pages from updating or the refresh from finishing. I also need to update the doc comment on doRefreshlistener to match.

In MainActivityTest's no-band scenario I'll register the user with ModelUserManager.register so the upload has a cloud account. The test creates sports through SportServer and then waits until server.getUnSyncSport(user) is empty, wrapping the SQLException in an AssertionError. That pins down that data gets uploaded even when no band is bound.